On the discover tab's job list, searching by keyword only filters the first page. Every later page ignores the keyword, so unrelated jobs get mixed into the results. When a page fails to load, through a server error or a network problem, that page is skipped for good, and the next load more jumps to the page after it. Pulling to refresh, searching or picking a city also leaves the old jobs on screen until the new response arrives. The wanted behaviour is that later pages of a search stay filtered, a failed page is asked for again, and the list empties at once.

Right now, in the success branch of `initJopList`, when the response code is 1 the code calls `edKey.setText("")` on every successful response. So the first page of a search comes back filtered, and the keyword box is emptied straight away. The next load more then sends an empty keyword, and page 2 onward is unfiltered. The comment there already says the next load more sends whatever `edKey` then contains. The fix is to stop clearing the box. The user's keyword should stay until they change it. I'm not adding a separate saved-keyword field. Search always restarts at page 1 from the box anyway, so reading the box is enough.

Load more bumps `page` before the request. Neither the non-1 response branch nor the throwable handler undoes that bump, so a failed page is lost. I'll decrement `page` in both places, guarded by `page > 1` so a failed first page never drops to 0. Page 1 failures need nothing, since refresh, search and city pick all set it to 1. I'll also update the field's doc comment to say a failed load takes the page back.

For the stale list: refresh, search and the city pick all call `allDate.clear()`, but the adapter isn't told. The old rows stay visible and the adapter's data is out of sync until the next notify. In each of those three places I'll add `jobListAdapter.notifyDataSetChanged()` right after the clear. A test should cover three things. Searching and then loading more returns only matching jobs on page 2. A failed load more followed by a successful one fetches the same page number. After a pull, the adapter's item count is zero before the response arrives.